Background and delayed work started from a page runs on the data repository's worker pool. A delayed page action sleeps there, holding a repository thread. Page tasks should run on a shared app-level background executor instead, so page scheduling no longer depends on, or competes with, repository work.

Today `runInBackground` in `BaseFragmentPage` checks `isViewAttached()`, hands the function to `repository.executor`, and checks attachment again once the task leaves the queue. The delayed path goes through `repository.runAsync`, calls `Thread.sleep(delay)` on that pool, and then re-enters itself so attachment is checked after the wait. Each delayed call therefore holds a repository worker for the whole delay, and enough of them can crowd out real data work. It also ties page scheduling to the repository's lifecycle. If `runAsync` behaves like the one in `AppBridgeImpl`, a failed submission is only printed and the work is silently lost.

I move both call sites to `BaseActivity.backgroundExecutor.execute`. The attachment checks and the post-to-UI flow stay exactly as they are. One difference needs a look. A plain `execute` may throw on rejection instead of swallowing it, depending on how that executor is built. I also want to find any other page code that still uses `repository.executor`. Tests should cover three things: work is dropped when the page detaches while queued or sleeping, delayed work still reaches the UI thread after the delay, and a saturated repository pool no longer blocks page tasks.